The discussion tests cover posting and answering, but nothing checks the paid reward. An asker who posts a question with a reward, pays for it, and then gives it to an answer should see the screen confirm the reward was accepted. The answerer's balance should actually rise by that amount. Without a test, a break anywhere in that money path would go unnoticed.

The other tests in this class drive the discussion screens through the fake backend. They use callAs to act as a given account, start and signIn to set the logged-in user, and awaitTexts and tapText on a built activity. None of them posts a discussion with a reward, pays the resulting order, or taps the reward button on DiscussDetailActivity. I want one end-to-end test that does all of that and checks the money as well as the UI. I create a fresh asker and credit them so orderPay with payment_id 1 can succeed. I post with reward "100" and pay the returned order_no. Then I create a separate answerer, who comments on the discussion.

After signing the asker in, I open the detail screen with the discussion id and wait for the answer text and "发送赏金". I tap it and wait for "已接受赏金1元". The reward is probably stored in cents, since "100" shows as 1元. The key assertion is on the server side: the answerer's userBalance must read "100". Checking only the toast-like label could hide a transfer that never happens. I use new phone numbers so the test doesn't collide with accounts from other tests.